The predicate class used to filter header maps has opaque, single-letter names for the class, its selector field, its constructor parameter and the helper methods it calls. Maintainers cannot tell what each branch filters without tracing the callers. We want descriptive names that make the code readable, and no change in behaviour.

Today class a implements Guava's Predicate with one int field e. Selector 0 casts the argument to Map.Entry and defers to NullFilteringHeadersMap.b. Any other value casts it to String and defers to NullFilteringHeadersMap.c. The comment already explains that 0 filters entries and everything else filters header names, but the names give no hint of this. I will rename the class to NullKeyPredicate, the field and parameter to filter, and the helpers to hasKey and isKey, so each branch says what it checks. Sibling classes named a or c in the preload and ads packages are getting the same treatment.

This is a pure rename. The switch keeps its default branch, so every nonzero selector still filters names, and a wrong argument type still throws ClassCastException. Every constructor call site of a, and the b and c methods in NullFilteringHeadersMap, have to be renamed together. I still need to check for reflective or other external references. A test should pin down that selector 0 and a nonzero selector filter null keys exactly as before.